ProfileViewPhoto compares against bare numbers in several places. The SDK level for content-URI handling is checked as 24, and the result code in onActivityResult is checked as -1. Readers have to know or look up what these numbers mean. The Javadoc even spells out that -1 means Activity.RESULT_OK. The wanted outcome is that these comparisons read in terms of the platform's named values, with behaviour exactly as it is today. This matches similar cleanup going on across other views and dialogs in the project, where raw ints are being replaced by their framework names.

Three version checks in this class test Build.VERSION.SDK_INT >= 24. The first adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The second, in the camera path, chooses between FileProvider.getUriForFile with the "com.qianshoulian.app.fileprovider" authority and Uri.fromFile. The third, in onActivityResult, rebuilds a URI from currentFile when the result carries no data; that one spells the class out as android.os.Build. onActivityResult also gates all of its work on resultCode == -1. The code is correct, but the magic numbers force readers to rely on comments for meaning. The Javadoc states "resultCode -1 is Activity.RESULT_OK", which only exists because the literal doesn't say it.

I'll replace 24 with Build.VERSION_CODES.N and -1 with Activity.RESULT_OK. That needs a new import of android.app.Activity. Both constants are compile-time constants with the same values, 24 and -1, so the compiled comparisons come out the same. I keep the >= operator exactly as it is, so API 24 itself still takes the FileProvider branch. In the third check I'll leave the fully qualified android.os.Build prefix alone and only swap the right-hand side to Build.VERSION_CODES.N, which is the same class. I considered pulling the repeated version-dependent URI choice into one helper, since a comment already notes the duplication. I'm not doing that here, to keep this a pure readability change with no restructuring. The Javadoc gets reworded so it no longer explains the numeric value, while still saying that non-OK results are ignored and that exceptions are caught and printed.

No behaviour changes, so there is nothing new to test. A quick check is enough: on API 24+ and below, camera capture and crop still get the right URI kind, and a cancelled result is still ignored. Other files getting the same treatment (KITKAT, LENGTH_SHORT, MATCH_PARENT, COMPLEX_UNIT_SP) each need their own imports confirmed.